The login and account models, including the QQ/WeChat bind model, refer to the MVP framework through short, unclear names: a scope annotation called `a_2` and a repository-manager method called `a`. Nobody can tell what these do without digging into the library. They should use the framework's real, descriptive annotation and service-lookup method. Every request must still reach the same `LoginService` endpoints with the same JSON bodies.

Today `BindModel` carries `@a_2` as its scope and gets `LoginService` through `mRepositoryManager.a(LoginService.class)` in both `isBindQQWeChat` and `unbindQQWeChat`. The sibling models (`ScanLoginModel`, `LoginModel`, `RegisterOrForgetSecondModel`, `RegisterOrForgetPasswordModel`) do the same, and their constructors also take an unclear type `j`. `BindModel` already imports `IRepositoryManager`, so only its annotation and the two service lookups need to move to the descriptive API. The framework offers `com.jess.arms.di.scope.ActivityScope` and `IRepositoryManager.obtainRetrofitService`. Using those directly reads clearly and ties the models to the library's documented surface. I could instead keep the short names and add comments, or wrap them in a local helper, but either way the unclear references stay in place.

The edit has to cover all the login-related models together. Each constructor parameter becomes `IRepositoryManager`, so the Dagger graph resolves one consistent type. It is probably also worth checking the other models and modules that still use the short names. Request building does not change: JSON bodies sent as application/json, with the same fields. A test should mock `IRepositoryManager`, call `isBindQQWeChat` and `unbindQQWeChat`, and check two things: `obtainRetrofitService(LoginService.class)` is called, and the body passed on matches the expected JSON. A build of the activity-scoped components should confirm the injection still works.